Several inbox card layouts were renamed or merged, and the CTA binding helper no longer builds. It still refers to the old binding classes for the WhatsApp inbox card, the filtered-out CTA card and the filtered-out info card. The info card's listener variable also has a different name in the layout it should now use. The helper needs to compile against the current layouts and keep showing the same cards: the WhatsApp CTA, the filtered-out CTA with its tooltip balloons, and the plain "You are Filtered Out by this member." card with a working cancel action.

Today the helper's `createInboxCardBinding` delegates to `inflateWhatsappCard`, which inflates `InboxCardWhatsappBinding` and sets the view state through `setViewModel`. The filtered-out path branches three ways. When the feature is on and access is not granted, it inflates `FilteredOutCtaBinding` and wires two lazy balloons. When the card is filtered out otherwise, it inflates `FilteredOutInfoBinding`, writes the fixed info text and assigns the cancel listener to `cancelViewState`. Otherwise it falls through to the remind layouts.

The breakage comes from the layout files. Data binding generates each binding class from its layout's file name, so renaming or folding a layout silently deletes the old class. The same reshuffle touches the inbox card factory, the profile details factory and the remind card finder, which now use `LayoutInboxCardMemberRemindBinding`, `InboxCardContactedRemindDisableBinding`, `PremiumMemberContactedBinding` and `MemberCanContactBinding`. In this helper, the WhatsApp card's binding is now `InboxCardWhatsappCtaBinding` and the filtered-out CTA's is `FilteredOutContentBinding`. The plain filtered-out info card should reuse the layout the inbox card factory already imports, `LayoutInboxCardMemberContactedFilteredOutBinding`, rather than keep a duplicate layout alive.

I'll point the references at the generated names rather than rename the layouts back or add thin wrapper layouts. The other files are already moving to the new names, so restoring the old ones would split the codebase. Reusing the shared filtered-out layout for the info card also removes a near-copy. The KDoc on `createInboxCardBinding` and `inflateWhatsappCard` names the binding type, so it has to follow the return type to stay accurate. The generic bounds (`ProfileActionsListener`, `ExperimentViewState`, `CtaAnimationState`) stay the same, since the layout's variable is still set via `setViewModel`.

The risky part is variable and view names, not class names. The shared filtered-out layout declares its listener as `viewModel`, not `cancelViewState`, so that assignment must change. It also needs to be a type that accepts a `RelationshipCancelListener`, which I should confirm in the layout XML. I also rely on that layout having a `tvInfo` text view for the hard-coded message; I still need to check that. Likewise, `FilteredOutContentBinding` must expose every view id the balloon and tooltip-checkbox code touches, or the CTA branch breaks even though the class resolves. Any id that differs between the old CTA layout and the content layout has to be reconciled. The literal message stays unlocalised, as the existing comment notes.

Beyond this file, I should search the project for any remaining use of the three old binding names. That includes tests, other adapters and any `bind(...)` calls on recycled views, because a stale import anywhere stops the build. Any custom binding adapters or `include` tags that referenced the old layout file names need updating too. The remind branches here already use `LayoutInboxCardMemberRemindBinding` and `InboxCardContactedRemindDisableBinding`, the names the inbox card factory now switches to, so those should not need changes.

A test should inflate each branch of the filtered-out decision and assert the concrete binding type. It should cover the feature enabled without access, filtered out otherwise, and remind enabled. For the info branch it should check that `tvInfo` shows the fixed message and that the cancel listener lands in `viewModel`. For the WhatsApp path it should confirm the view state is bound. A clean compile of the whole module is the first gate, since a missed reference shows up there before anything runs.